The form search screen cannot hand its search request to the repository: it gets an RxJava emitter from Observable.create and passes it on, but the repository's synchronous form search only accepts an Observer. Search results should flow back through that emitter, so the screen's subscriber receives them on the main thread.

Today reqFormSearch builds the query, calls execute() on the Retrofit call, and reports the outcome to an Observer<FormRecordListResponse> on the calling thread before it returns. The activity's requestSearch runs inside an ObservableOnSubscribe on Schedulers.io() and receives an ObservableEmitter, which it is meant to pass straight to this method. An ObservableEmitter is not an Observer, so the types do not line up. I could wrap the emitter in a throwaway Observer in the activity, but that adds an onSubscribe method that does nothing. I would rather make the parameter an io.reactivex.Emitter. That is the interface ObservableEmitter extends, and it carries exactly the onNext, onError and onComplete the method needs.

To do this I swap the Observer import for Emitter and reword the threading comment so it speaks of emitter callbacks. The body still needs a look. If it calls onSubscribe anywhere, that call has to go, because Emitter has no such method. Any other callers of reqFormSearch probably need checking too. A test should pin down two things. First, a successful response reaches the emitter as onNext followed by onComplete, and a failure reaches it as onError. Second, both happen synchronously, before the method returns.